The chat tests do not reliably see what the chat screen shows. When a chat is opened from a shop, the screen fills in its shop card and updates its message list through delayed refreshes. A plain wait on the main looper does not let those refreshes run, so the card, the sent message or the photo row can be missing when the test checks for them. One test still carries a temporary busy loop with sleeps and a debug print to stderr. The chat tests should wait until the screen has really caught up, without sleeps or debug noise, so they pass every time.

Today the shop-chat test opens a ChatActivity, waits with idleUntil for the shop title and rent text, then sends a message. After sending, it spins fifty times through idleUntil(() -> true) with a 50 ms Thread.sleep each pass. It prints a "DBG" line with the toast, the list count, the child count, whether btnSend is enabled and the list height. Only then does it wait for the sent row and an enabled send button. The photo test waits the same way for the card row and for the list to reach two items and two children. Those leftovers show I was debugging why the list kept lagging behind.

The cause is that the chat screen schedules its own refreshes after a delay, at 100 ms and 600 ms. Idling the main looper runs only what is due now. Wall-clock sleeping does not move Robolectric's paused looper clock either, so neither kind of wait ever reaches the delayed posts. The list count can already be right while the ListView has not laid out its children, or the send button has not been re-enabled yet. That is why the check on getChildCount and on isEnabled was flaky.

The fix is a small waitFor helper in ChatTest. It wraps idleUntil and, on each poll, first advances the main looper with shadowOf(Looper.getMainLooper()).idleFor 100 ms and then evaluates the condition. Each poll moves simulated time forward, so the 100 ms refresh runs on the first pass and the 600 ms one within a few more. I could instead call idleFor with a fixed larger duration once per wait. That ties the tests to today's delay values and makes them fail if a delay grows. Polling in steps keeps the condition as the thing that decides. I could also change idleUntil in AppTestBase itself, but other tests rely on its current behaviour and I don't want to move their clocks, so the helper stays local to the chat tests. The condition is a Callable, which matches what idleUntil accepts, so checked exceptions pass straight through.

I apply waitFor to the checks that depend on the refreshes. Those are the initial card text, the sent row together with the enabled button, the card row in the photo test, and the two-item, two-child list. The simple idleUntil(() -> true) after opening the more-popup stays as it is, since that popup does not wait on any delayed post. The sleep loop, the leftover ListView local and the stderr print go away entirely.

The tests should pin down that the sent text shows up as a row and the edit box is cleared. The send button must be enabled again. The photo message must appear as the second child with an image view that opens the scan screen when clicked. These are real layout results, not just the adapter count.